The helper calls for image display options and coloured text no longer use the same names across the app. One screen calls `getDisplayOptions`, another `createOptions`, and the coloured-text helper appears as `getColorText` or `getColoredText`. The privilege screen should call the shared image-options and coloured-text helpers by the names the rest of the app is being moved to, so everything compiles and stays consistent.

In `showPrivilegeList`, `MyPrivilegeActivity` gets its default-image options from `ImageOptionsUtil.getDisplayOptions`. The discount line is coloured with `StringUtil.getColorText`. Other screens are moving to one `ImageOptionsUtil.getOptions(int)` and one `StringUtil.colorText`. The new `ImageOptionsUtil.getOptions` uses the given drawable while loading, for an empty URI and on failure. It also turns on memory and disk caching. So this screen probably needs the same two call-site renames to keep building.

I only swap the method names. Arguments and behaviour stay the same. The colour call still covers index 5 to `discount.length() + 5`, right after the five-character "购物折扣：" prefix. I'm not adding aliases for the old names, because several names for one helper is exactly the problem. I still need to check that `StringUtil.colorText` has a four-argument (text, colour, start, end) overload next to the three-argument form other screens use. A check should confirm the discount value is still the only part coloured and that the placeholder image still appears.